The loading-dialog handling in ZensaRelLoadingCallback and the sibling confirm listeners works through unclear names: a `pf.Unit` type, a field `N`, and methods `h` and `c` on the shared `ProgressDialog`. Nobody can tell what they mean, and the code does not line up with the standard Kotlin and AndroidX dialog APIs. It should express the same show-or-replace behaviour through those standard APIs so it is readable and builds against the real libraries.

Right now, when a child fragment manager is available, the callback reads the shared `LoadingDialogManager.loadingDialog`. If the dialog's `N` flag is false, it calls `h(childFragmentManager, "Loading")` to show it again. If `N` is true, it calls `c()`, clears the shared reference, builds a fresh `ProgressDialog`, stores it, and shows that instead. When no shared dialog exists, a new one is created and shown. The result is recorded as `Unit.INSTANCE`, which today comes from `pf`. From how they are used, `N` probably means "is added", `h` means show with a tag, and `c` means dismiss. So I map them to `isAdded()`, `show(...)` and `dismiss()` on `DialogFragment`, and import `kotlin.Unit`. I keep the control flow exactly as it is, including the redundant inner `if (showing)` check. That way this stays a pure naming fix with no behaviour change.

The same names appear in CartRemoveConfirmListener, ReloadCallback, ShowLoadingTask, FavoriteResetCallback and LoadingDialogAction. Those files need the same swap, plus the `Function0`/`Lambda` imports and `postValue` in place of `l`, or the project will not compile consistently. The existing comments that still mention "N" probably deserve a look afterwards. A test should pin down three things: an unattached dialog is shown under the tag "Loading", an attached one is dismissed and replaced, and the shared reference is updated before the new dialog is shown.